Many test classes each repeat the same loop over an activity's support fragments to find the current web page fragment (the AbsFragment), with small differences between copies. That duplication is noisy and easy to let drift. Each test should get the page the same way from one shared place.

Right now `openPage` in this test walks `web.getSupportFragmentManager().getFragments()` and keeps the last fragment that is an `AbsFragment`. The same loop appears in many other test classes, and the copies have already diverged. DailySignTest also requires `f.isAdded()`. The settings and BaseWebViewActivity tests call `handleCommand` on every matching fragment rather than on a single page. Since `MainActivityTest` already holds shared statics such as `nextStarted` that these tests import, I am adding a page-lookup helper there. That is better than a new utility class or leaving each copy in place.

The helper has to cover both the plain activity case and MainActivity with tabs. So it probably needs to keep the `isAdded` filter, so that a detached tab fragment is never picked. It should return a single page. The tests that used to dispatch to every match then send the command to one page, which I need to check still holds when only one AbsFragment is present. In this file the `page` field keeps its type, and the `Fragment` import goes away. The existing tests are the check: each one must still find the right page and behave as it did before.